AlarmListEdit carries redundant code that clutters it and draws compiler and lint warnings. There is a throwaway local in the message handler's switch and unnecessary casts to boolean and int. This is part of a wider warning cleanup across the project. The wanted outcome is the same behaviour with cleaner, warning-free source.

In IncomingHandler.handleMessage, msg.what is copied into a local int i only to be switched on. The switch has nothing but a default that calls super.handleMessage. In the item click path, select_item.isChecked() is cast to boolean, though it already returns a boolean. In the delete loop, the int loop index i is cast to int before list.get. All three are no-ops, so the code reads noisier than it is and the IDE flags them. I switch directly on msg.what and drop both casts.

One point needs care. In the loop over the ArrayList<Integer>, list.get(i) with an int still resolves to the index-based get, so no overload change happens. The other edits in the cleanup, such as dropping toString() on values that are already strings and deleting unused StringBuffer and id locals, follow the same pattern. Behaviour doesn't change, so existing checkbox, select and delete flows just need to keep working.